The snow update code in the Snow class is full of redundant int casts on plain integer literals: offsets, the random floor range, the respawn x range and the reset y value. They make the movement and respawn logic harder to read and suggest a type conversion that isn't happening. I'd like the casts cleaned out so the update code reads plainly. Behaviour must stay exactly the same: the same streak speeds, the same ragged floor, and respawn across the same x range at the same starting height.

The update method moves three groups of entries in the xs and ys arrays. Indices 9 down to 0 shift left by 2 and down by 6. Indices 29 down to 10 and 69 down to 30 shift left by 3 and down by 9. After each move, a second loop respawns any entry whose x has gone below 0, or whose y exceeds a freshly rolled Util.randomRange between 240 and 320. A respawned entry gets a random x from 0 to 346 and a y of -4. Every one of these numbers is an int literal written with an explicit (int) cast. The casts do nothing, but they clutter every line.

The change I want is purely cosmetic: drop each (int) cast and keep every value and operator as it is. That means -=, += and < stay, the floor is still rerolled on every check, and the loop bounds and iteration order don't change. The cast on each literal is a no-op, so the compiled arithmetic is identical. Compound assignment on int arrays needs no cast either.

Restructuring the three near-identical loop pairs into one parameterised helper is tempting, but it widens the change beyond readability and risks subtle ordering differences. For example, the first group moves all entries before checking any, and a merged loop might not. So I'm holding back from that. The only thing to double-check is that Util.randomRange takes int parameters, so that the bare literals still pick the same overload. That probably holds, but I still need to confirm it. A test can seed the random source, run several updates, and pin down that the xs and ys contents match what they were before. This mainly confirms that no literal value changed while the casts were being removed.